The log uploader has two problems. Its line count for a log file comes out one short, and an empty file counts as -1, so the upload summary reports the wrong total of errors and crashes. Also, two threads asking to start an upload at the same moment can both start one. Counts should be exact, and only one upload should ever run at a time.

The countLines helper starts its counter at -1, so every file it measures is reported one line short and an empty file comes out as -1. That figure feeds the summary text that goes with an oversized file ("共涉及错误及崩溃总数"), so the reported total is off by one. Starting the counter at 0 gives the true count and 0 for an empty file. On a read error it still returns whatever it has counted so far. The javadoc's "行数减一" note has to go. The upload test's expected total rises by one, from 509 to 510, for the same 522240-byte file.

startUpload reads and sets the static uploading flag with no lock, so two callers can both see false and both start an upload. Making the method synchronized on the class turns the check and the start into one atomic step. I also mark uploading volatile, because the flag is probably cleared from the worker thread when the upload finishes, and readers need to see that write. A test should pin the exact line count. A concurrency test could check that overlapping calls start only one upload.